After a transition edge is reconnected in the graph editor, the graph's model-to-cell map stores the cell wrapper as the key instead of the transition itself. Lookups by transition then miss the edge, so the map drifts out of sync with the model. Reconnected transitions should stay findable by their transition.

When an edge gets a new source or target, both handlers finish the same way. They call refreshName on transitionEdited.getTransition(), then put an entry into graph.getMapModelOnCells(). Both put calls use transitionEdited, the cell object, as the key and the edge as the value. The map's name, and the fact that the transition is the model object, point to model objects being the intended keys, so anything that looks up a cell from its transition probably gets nothing back after an edit. I still need to check the other places that fill the map to confirm they key on the model object. Keying on the cell also likely leaves a stale entry next to the correct one.

The fix is to key both put calls on transitionEdited.getTransition(). The source path and the target path each have the bug, so both need the change. The first one's comment should be updated too. The put runs even if setSource threw, so the key must be the transition that already exists, whatever endpoints it kept. A test should reconnect a transition's source, and separately its target, then look the transition up in the map and check that it returns the edge.